When a codec or the audio collector fails to open or start, the mask of opened codecs can get the wrong bit set: a failure reported for a codec that was never marked open, or reported twice, re-sets its flag. Also, when a test fails to start, an already-created audio collector keeps running. Failures should only ever clear bits, and a failed start should release the collector so a later startTest begins cleanly.

Right now onOpenFailed and onStartFailed both update openedCodecMask by XOR-ing in the failing codecId. That only clears the bit if it was already set. If a failure arrives for a codec whose bit is not set, or the same codec reports failure twice (for example an open failure followed by a start failure), the XOR toggles the bit back on. The mask then claims a failed codec is open. Clearing with AND-NOT (mask & ~codecId) is idempotent and can only ever remove the bit, which is what a failure path should do. The special handling for flag 16, where the audio collector failure also calls reporter.reportStopped(), stays as it is.

Separately, in the start path's else branch we reset running to false so a later startTest can retry, but any audioCollector already created is left alive. I'll stop it there and null the reference so the next attempt builds a fresh one rather than leaking or reusing a half-started collector. The null check matters because the collector may not have been created yet. Tests should pin down three things: that repeated failure callbacks for one id leave its bit cleared, that a failure for an unset id doesn't set it, and that a failed start stops the collector and clears the reference.